The test host cannot yet drive the app's music-sharing flow the way a person would. Music on the phone cannot be simulated. The runtime permission dialog cannot be seen or answered. Starting an already running service creates a second copy instead of giving the running one the new command, so extras such as the allowed IP never reach it. Stopped services are never destroyed. Scripted runs need the steps `allow`, `deny` and `track:ARTIST/ALBUM/GENRE/TITLE`, and the screen dump should show a pending permission request. Together these make realistic end-to-end tries possible.

Today `settle()` drains Robolectric's started-service queue and, for every intent, builds a fresh service with `Robolectric.buildService(cls, next).create().startCommand(0, 1)`, then adds it to `services`. It never looks at stopped services. `step()` only knows tap, long, type, menu, back, home, reopen and wait. Nothing in the host registers a content provider for the media authority. Nothing surfaces the permission request an activity makes through `requestPermissions`, so a flow that asks for storage access just hangs on a dialog nobody can answer.

The service problem gets worse now that `AAMMain` puts `HttpServer.KEY_ALLOW_IP` on the intent it passes to `startService`. On a real phone, a second `startService` for a running service reaches the same instance's `onStartCommand`. The host instead creates a second instance and calls `onCreate` again. That probably means a second server, and the running one never learns the new IP. So before building, I look up a running instance of the class and, if there is one, call `onStartCommand(next, 0, 1)` on it. I expose that lookup as `service(cls)` so tests can reach the live instance. I also drain `getNextStoppedService()` in each settle pass and hand the class name to a `stopService(String)` that calls `onDestroy` and removes every matching entry. Matching by class name keeps it usable from both the queue and a test.

For permissions, I could simply grant everything up front with `grantPermissions`. That would skip the dialog entirely and leave the denial path untested. Instead, `permissionRequest()` reads the top activity's `getLastRequestedPermission()`. Robolectric keeps returning that same object after it has been handled, so I remember the last answered request in `answered` and report null when they are identical. A fresh request is a new object and shows up again. `answerPermission(allow)` grants the permissions in the shadow application only when allowed. It then pauses the top controller, delivers `onRequestPermissionsResult` with results all granted or all denied, resumes and settles, the way the dialog covers the activity. It fails with the screen dump when no request waits. `screen()` appends the requested permissions plus Allow and Don't allow buttons, so a reader of a scripted try sees what a person would see.

For music, I use a `MediaStoreProvider`, registered lazily by `media()` through `Robolectric.setupContentProvider` at `MediaStore.AUTHORITY`. Its `add` writes a small file below target/phone/Music, relative to the working directory, and records a MediaStore row. Registering it only on first use keeps tests that never touch music free of it. The `track:` step splits its argument on "/" and expects four parts. A missing part throws an array index error rather than a friendly message, which I accept for now. An artist or title containing "/" would also break the split.

Other things that may need a look: whether other services rely on being created anew on each start, and whether the fixed start id of 1 matters to any service that calls `stopSelf(startId)`. I also keep the `step` doc comment current with the new verbs.

Tests should pin down several behaviours. A second start of a running service delivers the intent to the same instance, as `service(cls)` shows, without a second `onCreate`. A stop leads to `onDestroy` and removal. A pending request appears in `screen()` and disappears after `deny` without granting, while `allow` grants and a later request is reported again. `track:` makes both the file and a queryable row appear.